Link rows in the tutorial list show the wrong content when scrolling. A recycled row keeps the title, URL, thumbnail and loading state of whatever link it showed before, so one video's thumbnail or title can appear under another link. The thumbnail is also lost once a row scrolls away. Each link row should always show its own item's state: fetched title, URL and thumbnail, or the loading placeholders if nothing is fetched yet.

In onBindViewHolder, the link branch goes straight to the fetch check. It fetches only when no title is set and no fetch is pending, and an error stores "" as the title so the item is not fetched again. Nothing resets the holder's views first. When a fetched item is rebound, or the holder previously showed another item, the title text, URL visibility, placeholders, shimmer and thumbnail stay as the last bind left them. The thumbnail is worse still: the ImageRequest callback sets it only on the holder and never records it on the item, so nothing can restore it later.

I will bind all visible state from the item on every bind. An item counts as fetched when its title is non-null and non-empty. For fetched items I show the URL, hide the placeholders and stop the shimmer. Otherwise I hide the URL, show the placeholders and start the shimmer. I set the thumbnail from the item, which clears a stale image when it is null. To keep the thumbnail, LinkItem gets a Bitmap field with a getter and a withThumbnail setter. The image callback then stores it with items.set(position, ...). That callback captures position and holder, so a late response could still land on a holder already rebound to another item; that part still needs a look. An errored item has an empty title, so it counts as unfetched and keeps shimmering, which is worth checking. A test should bind a fetched item, then rebind the same holder with an unfetched item, and check that the placeholders, the hidden URL and the cleared thumbnail come back.